The puzzle game screen no longer builds: its calls into the shared word utilities and into the Google Mobile Ads interstitial API use method names that no longer match what those classes expose. It also has gameplay bugs. The revealed-cell count carries over from one board to the next. Word selection can step one entry past the end of the word list. The end-of-game ranking is built from the crossword total score instead of the puzzle's. Progress saved on exit does not say which game it belongs to. The screen should compile and behave correctly again.

This activity calls many helpers on WordUtils: reading a vocabulary word and its record, reading meaning lines, decoding dictionary bytes, loading the index list, writing the per-word "used" flag, sounds, ranking, stage parsing and progress saving. The utility class has been reorganised. The sibling Puzzle and Study activities are moving to the same set of names: readVocaWord, readVocaRecord, readWordLine, readVocaIndexPair, readTotalIndex, decodeKsc, writePuzzleUsed, playSound, extractWordImage. So this file has to follow rather than keep private aliases. The interstitial code uses unclear one-letter methods (b(), c(), a(...), J(), I() and a parameter type l). These have to become the real SDK calls: isLoaded, show, setAdUnitId, loadAd, setAdListener, AdRequest.Builder().build(), the named AdListener callbacks and onAdFailedToLoad(LoadAdError).

One rename needs care. The old playEffect(int, boolean, float) becomes playSound. The old startEffect(int, boolean, Context) becomes playEffect. The name playEffect therefore survives but moves to the Context overload. The compiler tells them apart by their argument types, but I check each call site by hand so that the mistake sound stays the float variant and the new-board sound stays the Context variant.

While doing this I am also fixing bugs in the same code. When the visible board is built from the layout, revealedCount is never cleared, so it keeps counting from the last board. I reset it to 0 just before the loop that fills the board, as the sibling activity now does with hintCount. In the word-generation loop, wordCount is wordIds.length - 1, so valid indices run from 0 to wordCount. The wrap test was `currentWordIndex > wordCount`, and the increment comes after it. At exactly wordCount the loop does not wrap, the index becomes wordCount + 1, and wordIds[currentWordIndex] throws. Changing the test to `>=` wraps before the increment. After a wrap the index becomes startWordIndex + 1, the same as before.

The ranking call passed GamePrefs.getCrossWordTotalScore(), which looks like a copy from the crossword screen. The puzzle's own total should come from getPuzzleTotalScore(), and it goes to parseRanking. Progress saved on teardown used saveProgress(1, levelIndex, savedWordCount). The replacement, continueAddrByType, takes an explicit game type, and I pass 3 for the puzzle. I should check in WordUtils that 3 is the slot the puzzle progress is read back from. If it is not, saved progress would land in another game's record.

I am not changing the game logic beyond these points. scrambleId, markWordUsage, the skip-flag rules and the flag value 8 all stay as they are. Other callers of the old WordUtils names will break at compile time, and the other activities are being updated alongside this one. Any remaining caller will show up in the build.

For tests, I want three checks. First, a board generated right after a board with revealed cells starts with revealedCount at 0. Second, the generator wraps cleanly when currentWordIndex reaches wordCount and never indexes past wordIds.length - 1. Third, the ranking screen receives rows built from the puzzle total score, not the crossword one. A check that progress written on exit can be read back under the puzzle type would pin down the new type argument. The ad changes mostly need to compile and show only when isLoaded() is true.